When a user's login token has been refused, for instance because the password was reset on another device, sending a comment with a photo or a paid question with a photo must fail cleanly. The app should show "上传失败，请重试", close its progress dialog and leave the screen open so nothing the user typed is lost. No test covers this path for comments or questions today, so a regression such as a stuck progress dialog or a screen that closes and drops the input could go unnoticed. Tests for both flows are wanted, alongside the similar coverage being added for avatars and question details.

The tests `commentWithPhoto` and `askTeacherWithPhoto` each build their screen inline. They log in, navigate to a hot post's comments or to 名师答疑 → 王建国 → 付费提问, pick a photo and type text. Then they commit and check the happy path. An existing test nearby already covers the refused-token case for another flow: it waits for "上传失败，请重试", checks that the latest popup window is not showing, and checks that "添加封面" is still on screen. The comment and question screens have no equivalent, so nothing tells us whether they recover when the upload token is refused.

To trigger the failure the same way the other tests do, I reset the account's password through the server (`user/smscode`, then `user/resetpassword` with the SMS code and a new password). The session the app holds then gets refused when it asks for the upload token. This has to happen after the screen is fully prepared and just before commit. Otherwise navigation itself might fail on a refused token and the test would be checking the wrong thing.

Copying the whole navigation a second time into two new tests would repeat a lot of setup. Instead I split each existing test at the point just before `menu(..., R.id.action_commit)`. `commentWithPhotoReady(mobile)` and `questionWithPhotoReady(mobile)` return the ready activity. The happy-path tests then only commit and assert, and behave as before. The failure check is the same for both screens, so one shared `sendWithRefusedTokenFails(mobile, screen)` does the reset, commits, waits for the toast and asserts. I did consider a parameterized test, but two tiny test methods calling the helper read more plainly in this file.

Two things in the assertions need care. First, `Screens.lastToast()` might still hold a toast from earlier in the flow, and if that toast happened to be the same failure text the wait would pass too soon. Calling `ShadowToast.reset()` right before commit makes the wait observe only the toast from this send. Second, these screens show a progress dialog rather than a popup window, so I check `ShadowDialog.getLatestDialog().isShowing()` is false. That assumes a dialog was actually shown during the send. If commit never shows one, `getLatestDialog()` could be null and the test would throw rather than pass quietly. I should confirm that these screens do show a progress dialog on commit. The avatar test in MineTest guards against null, but there the upload starts from a crop callback and the dialog's timing is less certain.

I also assert `screen.isFinishing()` is false. The happy path for questions waits on `ask::isFinishing`, so a failure path that closes the screen anyway would throw away the user's text and photo. That is the outcome this work most wants to rule out.

Alongside this, MineTest gets a matching avatar-upload test and QATest gets a retry check for question details. Beyond adding tests, if any of these assertions fail against the current app, the send paths for comments and questions will need their error handling fixed. In particular they must dismiss the dialog on the token failure and keep the activity open. That part needs a look in the app code once the tests run.